The locker delivery lookup screen can hang forever when the server connects but stops responding, because reads never time out. After a dropped connection, the socket stays open and the screen can get stuck refusing to send again. Replies are also cut off at a fixed size rather than at the actual buffer size. Requests should fail cleanly and allow a retry.

In the worker thread of LockerDeliveryFindActivity, connect has a 20000 ms limit, but later reads on the socket have none. If the server accepts the connection and then goes silent, the read loop blocks indefinitely. I will set a 20000 ms read timeout right after connect. The exception it raises then lands in the existing catch, which reports code 252 with the "connection lost" message. The loop also stops on a hard-coded 1000 instead of buf.length, so a buffer of a different size would be mishandled. I will compare against buf.length instead.

socketThread is cleared only after the try/catch, and the catch path never closes the socket. I will clear socketThread right after the normal sock.close() and again inside the catch, and also close the socket in the catch with any close error swallowed. That way a retry is possible no matter which path runs. The same fix belongs in every other screen that uses this socket pattern. A test should check that a silent server produces code 252 within the timeout, and that a second request can start afterward.